View ID references across the app use several names for the same generated resource class: some binding classes and activities use R.id_2, others R.ViewIds, and some import R.ViewIds directly. These are not the standard Android generated ID container, so the code refers to the same views in inconsistent ways and depends on nested class names that the build may not produce. Every view lookup, including the add-beneficiary layout binding, should refer to IDs through the standard R.id. The project then compiles against the normal generated resources and reads the same everywhere.

The add-beneficiary binding class (AddBeneficiaryLayoutNewBinding) resolves each child view inside a labeled block named missingId. Before each lookup it assigns id, calls ma7.a(rootView, id), and breaks out of the block as soon as a lookup returns null. That way id still names the view that failed. Every one of these assignments reads from R.id_2, for example R.id_2.bank_account_container, R.id_2.btn_bene_proceed and R.id_2.verifyCheckBox. Other places use R.ViewIds for the same kind of ID, and the update-bank-details activity imports com.dranono.pay1.R.ViewIds and calls findViewById(ViewIds.toolbar). It is unclear why these two names exist. What matters is that the standard generated container for view IDs is R.id, and mixing names means some lookups probably fail to resolve against the real generated resources.

The fix is a rename only. In this binding, each R.id_2.X becomes R.id.X, and the field names stay unchanged: bank_account_container, ifscLayout, input_upi_bene_mobile_number, searchIfscButton, textViewMsg and the rest. Some of these are camel case and some use underscores. Those must stay exactly as they are, because they have to match the IDs declared in the layout XML, not Java naming style. The surrounding logic also stays as it is: the order of lookups, the null checks and the break to missingId. The lookup order decides which missing ID gets reported, so I leave it alone. The declared types stay the same too: LinearLayout, AppCompatButton, RelativeLayout, EditText, AutoCompleteTextView, TextInputLayout, AppCompatImageView, Button, TextView and CheckBox.

One alternative is to keep R.id_2 and R.ViewIds as aliases, or to add a thin class that forwards to R.id. That would keep the odd names alive and leave two ways to say the same thing. Another alternative is to hand-edit only the one file that happens to fail to compile. But the same pattern appears in LoanActivityUpdateBankDetailsBinding, ActivityExistingSenderBinding and UpdateBankDetailsActivity. So I am doing a consistent sweep that points everything at R.id.

Several other files need the same change. In UpdateBankDetailsActivity, the import of R.ViewIds has to go. Since com.dranono.pay1.R is already imported just above it, replacing that line with another import of com.dranono.pay1.R leaves a duplicate import, which Java allows. Ideally I would simply delete it, and I should confirm it does no harm. The other binding classes change R.ViewIds.X to R.id.X in the same mechanical way. Other files probably contain the same references, so I should search the project for id_2 and ViewIds and make sure nothing is left.

There are edge cases. Each ID named here must actually exist in R.id, which means it must be declared in a layout. If a name only ever existed under id_2 and has no matching android:id in the XML, the build will now fail at compile time. That is the right place to find out. Some IDs, such as input_bank_name and input_account_number, are shared across several layouts. Android allows this, and each binding looks within its own rootView, so sharing does not cause collisions.

For testing, the main check is that the project compiles with no references to id_2 or ViewIds remaining. Beyond that, I want a test that inflates the add-beneficiary layout and calls bind, to confirm it returns a binding and does not throw for a missing ID. A similar test should cover the update-bank-details activity, checking that findViewById returns non-null views for the toolbar and the input fields.